The view and null-default helpers used by the limit analysis list screen are scattered across old extension packages. They are being gathered into one shared support package across the app. This screen should use the shared helpers and keep building and behaving exactly as before.

LimitAnalysisListActivity currently imports orDefault, setClickListener, setGone and setVisible from the old `extensions` package. The same move is happening in many other screens: imports from `ext`, `extension`, `support`, `views` and `viewext` are being pointed at `app.support.numbers`. This screen needs the same treatment so that all call sites resolve to one set of helpers. I am changing imports only, not call sites. Other files use `as` aliases where the local name differs (for example `gone` or `hide`), but here the names already match, so plain imports are enough.

orDefault is the tricky part. Different packages probably define it for different receiver types. So I import it from `app.support.numbers` and `stock.format`, and I keep `extensions.orDefault` for any overload the shared package may not cover yet. Kotlin accepts the same name imported from several packages. But if two of them share a receiver type, a call becomes ambiguous, so that still needs a look. The test is that the module compiles, the screen's views show and hide correctly, click listeners still fire, and defaulted values come out unchanged.